The accessors on the shared game context have names that don't match what they return. For example, getScreen hands back the touch queue, getPlatform the game state, getTimer the translator and getPreferences the log. Callers are hard to read and easy to get wrong. The accessors should be named after what they actually provide, and every caller should follow.

Today MachineScreen takes a GameContext but calls the parameter gameState, then pulls the name index and builds its SlotMachine from it. In update it drains touches through engine.getScreen(), even though that returns a HitboxQueue. It also reads an effect from gameState.getEffect(), which is probably a GameState member inherited from Scene. So "gameState" means two different things in one class, and "screen" means the touch queue. The fix is to rename the GameContext fields and getters to match their types: touches, gameState, translator, fontRenderer, log, slotMachine, textures and animationLibrary. In MachineScreen I rename the constructor parameter to engine, matching the name update already uses, and switch to getTouches.

Inside the constructor the engine parameter shadows any engine field. That is harmless, because it is the same object that is passed to super. The other callers need the same renames, including JackpotActivity and the tests. Grepping for each old getter name should catch what remains. Behaviour shouldn't change. ScreenTest still needs to show that a touch dispatched at the scaled position drains from getTouches() as 327, 491, and StartupTest still needs to find touches and the translator non-null after startup.